Two host actions in the active participant control sheet misbehave. "Move to waiting room" does nothing when the participant's audio is off. The sheet only closes, so hosts cannot reliably move people. "Revoke content permission" should leave the sheet closed and the confirmation dialog open on screen.

In moveToWaitingroom the JSON payload is built and the move is sent only inside an `if (it.audio)` check, and the sheet is dismissed either way. A participant who is muted therefore never gets moved, and nothing tells the host why. The audio flag has nothing to do with waiting-room placement, so I drop the condition. I keep the block as a plain `run` so the payload code and the dismissal stay where they are. The comment needs rewording to match. A test should check that the move is sent for a participant with audio false as well as true, and that dismissal still happens.

In openRevokeContentPermissionConfirmation the code navigates to confirmationDialogV2Fragment and then calls popBackStack. That pop probably removes the dialog that was just opened rather than this sheet. I fetch the NavController once, pop first, then navigate with the type 5 bundle. That needs a test too.